The tooltip class still uses the old names for two shared APIs that have since been renamed across the codebase. It draws its pointer sprite through the old sprite-manager drawing method, and its event-interface override still uses the old callback name. Until it matches the renamed `SpriteManager` drawing call and the renamed `EventHandler` command callback, the class will not compile against them or receive commands.

Today `Tooltip` has two ties to renamed shared code. In its draw routine, after filling and outlining the rounded box, it calls `SpriteManager.drawFrame` with the graphics object, the sprite id `numbers[13]`, an x/y computed from `topOffset`, `fadeIn` and the constants, a transform and an anchor. It also overrides `handleEvent(int type, Object arg)` from `EventHandler`. The interface method is becoming `handleCommand`, and the sprite call is becoming `drawSprite`. Other users are moving the same way: `InputPanel`, `TextInput`, `PlayScreen` and `LevelSelect` switch their overrides to `handleCommand`, and `SpriteEffect` and `HomingShot` switch to `drawSprite`. The `@Override` annotation means a stale name here breaks the build instead of failing silently.

I am only renaming. The arguments to the sprite call and the body of the handler stay the same, so layout, fade-in offset and command dispatch are unchanged. I won't add forwarding shims under the old names, because every caller is being updated together. A remaining caller of `handleEvent` or `drawFrame` elsewhere still needs a look. Compilation is the main check. Beyond that, a quick test should confirm the tooltip still renders its pointer sprite at the same spot and still reacts to dispatched commands.